The zoom-in and zoom-out button handlers in the print preview activity use misleading local variable names. The zoom-out handlers keep the image view's minimum scale in a variable called `maxScale`. All four handlers (click and long-press for each button) store the scale they are about to zoom to in `minScaleLog2`, which is neither a minimum nor a log2 value. Anyone reading or changing the zoom logic has to work out what each variable really holds. I'd like the names to say what the values are, with zoom behaviour left exactly as it is today.

Each of the four listeners in the print activity does the same thing. It reads `currentImgView.getScale()` and a limit, which is `getMaxScale()` for zoom in and `getMinScale()` for zoom out. It then steps the scale by 1 on click or 0.2 on long press, clamps against the limit, and calls `zoomTo` with 200 or 100 ms. The logic is fine. The naming is what misleads. In the zoom-out handlers, the value from `getMinScale()` sits in a variable called `maxScale`, so the check "currentScale > maxScale" and the `Math.max(..., maxScale)` call read as if they clamp against an upper bound when they clamp against the lower one. `minScaleLog2` holds the step result that gets passed to `zoomTo`, and it is never a logarithm.

I'm renaming rather than pulling the four handlers into one shared helper that takes a step, a duration and a direction. A helper would cut the duplication, but it also changes structure, and here I want a change that can be checked line against line with no chance of a behaviour shift. So the step value goes into `targetScale` in all four places. In the zoom-out pair, the `getMinScale()` result becomes `minScale`. The zoom-in pair keeps `maxScale`, since there it really does hold the maximum.

I have to keep every comparison operator, step size, clamp function and duration exactly as it is. Zoom in stays "<" plus `Math.min`. Zoom out stays ">" plus `Math.max`. The null check on `currentImgView` and the early return in each handler stay untouched. None of these names leave their anonymous listener, so nothing else in the file or project needs to change. Still, I should confirm the rename doesn't shadow a field called `minScale` or `targetScale` on the activity. Inside each handler the local would win, and the outcome would be the same anyway.

Behaviour doesn't change, so any test should pin down what already happens. At an intermediate scale, a click zooms by exactly plus or minus 1 and a long press by plus or minus 0.2. At or near the max scale, zoom in never goes past `getMaxScale()`. At or near the min scale, zoom out never goes below `getMinScale()`. A null image view causes no zoom call, and the long-press handler returns false in that case.